Several screens set their count and status text in a roundabout way: they wrap integers as strings and trim text that has no whitespace. There are also one-use locals and clumsy boolean toggles. This cleanup removes that noise so the code is easier to read. Visible behaviour stays the same.

In FragmentVideo, onPostExecute looks up tv_total_video into a local used once. It then sets its text to ("" + itemVideos.size()).trim(). The empty-string concatenation only turns the int into a string, and trim() can never change a decimal number. String.valueOf gives the same text directly, so I can chain the findViewById cast inline. In onItemClick, the selection toggle uses isChecked() ? false : true, which is just a negation. Writing !isChecked() reads more clearly and flips the state exactly as before.

The same pattern repeats elsewhere, so I'm applying it there too. FragmentApp, FragmentImage and FragmentAudio have the same total-count expression. ActivityReceiver and ActivitySent call trim() on literals and built strings. Some places hold Window, TextView or adapter locals that are used once, and the now-unused imports go with them. Nothing here should change displayed text. A quick check that the counts and the toggle still behave as before is enough.